On the petty cash PO screen, lines the user has entered but not yet saved disappear when the saved PO details are reloaded from the server, so the work has to be typed again. The same list can save one line twice after a save run stops partway and is retried. Also, tapping OK in the edit-line dialog with an empty or non-numeric qty or price crashes the screen. Unsaved lines should survive a reload, each line should be saved only once, and bad input should give a clear message, not a crash.

The reload handler clears itemList in place and refills it with the lines from the server, marking each one isTransfer. The list is cleared rather than replaced because the adapter and the PR search fragment share the same object. Any line still held locally is simply dropped. SavePODetil skips lines with isTransfer set, but the per-line callback in savePODetail never sets that flag after a line saves. So if a later line fails and the user saves again, the earlier lines go out a second time.

My plan is to set single.isTransfer = true in the success branch of onPODetailSaved, just before it recurses with i+1. In the reload, before clearing, I copy the lines that are not isTransfer into a separate list. Then I add them back after the server lines. I keep the in-place clear and the shared object, so the adapter and fragment stay in sync. I do not merge by key. Local lines have no server identity until they are saved, so "not transferred" is the only reliable test. Putting the unsaved lines last keeps the server order intact.

In the edit dialog, Double.valueOf throws NumberFormatException on empty or bad text. I'll wrap both parses, call Helper.alert with a short message, and return before any of the PR quantity checks run. One edge case: the dialog is dismissed before the parse, so the user has to reopen it to fix the value. That is acceptable. A test should check three things. After a reload, locally added lines remain. Retrying a save that failed partway sends only the lines not yet saved. An empty qty or price shows the alert and leaves the line unchanged.